The update logic asks a Tools helper named for a "device UUID" when it really needs the app's distribution channel, and that helper does return the channel. The misleading name hides what the market-channel check, the per-channel download path and the switch-config request depend on. The helper and every caller should be named for what it returns, with no change in behaviour.

The Tools helper currently called getDeviceUuid just returns ChannelUtil.getChannel(), or an empty string when that is null. In AppUpdateManager it drives three things. isMarketChannel returns true on an empty value. The download URL gets the value inserted as a path segment unless it is empty or "jallanor". fetchInitConfig passes it to getSwitchConfig. Nothing here is a device identifier, so the name misleads anyone reading the update flow. I'll rename the helper to getChannel and keep its body as it is, rather than adding a second accessor beside the old one, which would leave two names for one value.

Because only the name changes, the empty-string fallback stays, and the isEmpty checks and the "jallanor" exclusion behave as before. I'll leave the local variable named uuid for now, though it now reads oddly. Every caller has to move in the same step or the build breaks. That includes UrlBuilder, the ApiClient user agent and interceptors, JsBridge, ScoreApplication, the pay screens, MoreActivity and the Kotlin MyQiubiActivity. Any remaining callers still need a search. A test should confirm that the channel string reaches the request parameters and the download URL exactly as before.